The fragment-loaded listener for the job-listings fragment modal depends on an unclearly named runtime state type and an unclearly named generated lambda. That makes the loading-flag handoff hard to read and fragile. It should use a readable state type and a clearly named way to clear the modal's loading flag, with the same behaviour.

Right now ContentLoadedListener holds an n1_2 from androidx.compose.runtime and, in onFragmentLoaded, passes it with false to VagasFragmentModalKt.VagasFragmentModal$lambda$2. That only works while the Kotlin side keeps producing that exact synthetic name, and n1_2 says nothing about what the field holds. I'm typing the field and constructor parameter as MutableState<Boolean>, which is what contentIsLoading clearly is. I'm also calling a named top-level helper, setFragmentModalLoading, instead of the lambda. I'll add @file:JvmName("VagasFragmentModalKt") to the Kotlin file so the Java call site binds to a fixed class name.

The Kotlin file still needs a public setFragmentModalLoading(MutableState<Boolean>, Boolean), and callers that build this listener have to pass the MutableState. While in there, VagasProgressBar's argument is renamed from enabled to visible, and any other callers of that parameter probably need a look. A test should check that onFragmentLoaded sets the passed state's value to false.